The private helper in LocationService that checks the GPS provider is named as if it returns true when GPS is on. It actually returns true when GPS is off, and callers store its result in a variable called closeGPS. The misleading name invites someone to invert the check by mistake. The helper should be renamed so its name matches its result, with no change in behavior.

The helper's own comment says it returns true when the GPS provider is disabled, and it builds its result in a local called close that starts false. Two public entry points in LocationService call it right after the permission check. Each stores the result in closeGPS and fails with GPS_NOT_OPEN_ERROR and "please open gps" when it is true. So the logic is correct, but the name checkGPSOpen says the opposite of what the method returns. A careful reader ends up trusting the comment over the name, and a careless one might add a negation.

I'm renaming it to checkGPSClosed rather than inverting its return value and the two call sites. Inverting would touch the logic and the closeGPS variables for no gain. A rename keeps the body, the comment and the GPS-only rule untouched. Since the method is private, its callers should all be inside this class, but I'll still search the project for any reflective or string reference to the old name. Behavior is unchanged, so the test to pin down is the existing one: with GPS off, both entry points report GPS_NOT_OPEN_ERROR, and with GPS on, they carry on.